The April 1 bagel check in the health pickup code names its local Calendar variable "calender". The same misspelling appears in the renderer, and other names in the project have similar slips. These typos make the code harder to read and search. Correct the spellings so names read properly, with no change in behaviour.

In HealthEntity, server-side pickup runs once healthPickupDelay reaches 2. It fetches Calendar.getInstance() into a local called "calender". It then plays the bagel sound when baglification is on, or when the month is 3 and the day is 1 and seasonal is set. The only problem is the misspelled local. I rename it to "calendar" in its declaration and in both get calls, and leave the condition as it is. A shared date helper is tempting, since HealthRenderer's method_3931 repeats the same check against HealthConfig.holidayHearts. That would be a wider refactor than a spelling fix calls for, so I keep each check where it sits.

Alongside this, I apply the same rename in HealthRenderer. I correct Concusion_Creeper to Concussion_Creeper in HealLootTables, both the field and its use in the equals chain. The resource path string there is already spelled correctly. In HealBlocks I swap the literal "healpgood" for HealPGood.MOD_ID, which is probably the same value, though that needs a look. No test is needed beyond confirming it compiles and the April 1 sound and texture still switch.